The generated controller stub classes declare their local Runnable variables using the fully qualified inner-class form, outer class name plus its DELEGATE type parameter and then the inner class name. This is noisy, hard to read, and ties every declaration to the outer class's generic signature. We want these declarations written with the plain inner-class name across all stub implementations, with no change in behaviour.

In buildUI and displayEventList, the stub creates an inner Runnable (BUILDUI_UICOMPONENTLIST_Runnable, DISPLAYEVENTLIST_EVENTLIST_COLUMNS_Runnable) and stores it in a local typed as LoggingQueryControllerStubImpl<DELEGATE>.X_Runnable. It then either runs it directly when SwingUtilities.isEventDispatchThread() is true or presumably hands it to Swing otherwise. Inside the outer class, the simple inner-class name already resolves to the same type with the enclosing DELEGATE parameter implied. So the qualified form adds nothing except coupling every declaration to the outer class's name and generic parameter list. The right side of each assignment already uses the short name, so shortening the declared type makes the two sides match.

I could leave the declaration out in favour of inline construction. But the local is used for both branches and probably for reading results afterwards, so I keep it and only simplify its type. The same pattern appears in the other stub classes (ShowJobDetail, AbstractMajorDRListContainer, MonitorProgressDR and more), so I apply it everywhere at once. The generator that emits these stubs probably needs the same adjustment so the long form does not return; that still needs a look. Nothing changes at runtime, so a clean compile plus the existing stub tests on and off the EDT are enough to confirm it.